The preference store in the settings code is typed as FlowInput, an unclear project-local wrapper, instead of the DataStore preferences types. The code should use androidx.datastore's own preference types throughout, so it reads and writes preferences through the standard API and stays consistent with the other code that touches the store.

Right now migrateCornerSizeStore in PlayerUiHelper takes a FlowInput store. It builds Preferences.Key instances for "theme.corner.size" and "theme.corner.size.custom" and migrates the old integer value. The body already works with DataStore keys, so the mismatch is only in the parameter type. It is the same wrapper that callers elsewhere cast to with (FlowInput), then call put, toMutable, toImmutable or toMap on. The intent is to use the real DataStore types everywhere. Mutating code such as this migration gets MutablePreferences. Read-only migration code gets Preferences, using toMutablePreferences and toPreferences for copies. Empty-store creation uses emptyPreferences().

I am changing only the parameter type to MutablePreferences and adding its import; the key-based body should still compile as it is. I am not adding an adapter, because every caller has to switch to DataStore types anyway. The cast in SuspendTask9, FloatBoundsAction, DispatchTask13, findKeyContaining and the ShortcutJsonAdapter overrides all need updating in step. A test should check the corner-size migration on a MutablePreferences instance. It should cover a store where the old key holds an Integer and one where the key is absent.